The city selection screen no longer fits the rest of the app. It still implements the old callback interface from the util package. It fetches its title through the application's old instance accessor. Its city-change request builds parameters through one-letter methods whose meaning is unclear. The other activities are moving to the shared activity interface in the common package, to the application context accessor, and to the readable request API. This screen should follow the same conventions so it compiles and behaves consistently with them.

Right now SelectCityActivity implements OnClickListener and AppCallback. It sets its action bar title from MyApplication.getInstance().getResources(). When a city row is tapped, it posts to the city-change endpoint with a RequestParams it fills through params.a and params.d. Those names say nothing about what they do, and they don't match the readable RequestParams API from the xutils library. The sibling activities, such as CollectionSubjectActivity, WantToGoActivity and NotificationActivity, are being moved to ActivityBase, MyApplication.getContext() and the descriptive request calls. If this file stays behind, it is probably left pointing at an interface and accessor the project is dropping.

I'll mirror what those siblings do instead of inventing a local variant. The class implements ActivityBase instead of AppCallback and imports it from the common package. The title lookup goes through MyApplication.getContext(). Each entry from AppUtils.getCommonParams() goes on as a header with addHeader. The tapped city's id from selectedCityInfo goes on as a body parameter with addBodyParameter("city_id", ...). That split, common pairs as headers and request fields in the body, is the pattern the other requests follow, so the server probably sees the same shape from every screen. The HttpUtils.send call, the POST method, the URL and the callback stay as they are.

I still need to check that ActivityBase declares whatever this class relied on from AppCallback, and that getContext() returns something with the same resources. A test should pin down that the city-change POST carries the common params as headers and city_id as a body parameter. It should also check that the title still resolves to the chose_city string.